When a promo code brings the cart total to $0.00, checkout can't be finished. The cart has no payment method to charge, and tapping the process button does nothing. A free order should go through without any payment and land on the order confirmation screen, as a paid order does.

The process-button path in CheckoutFragment probably only acts when a payment method is chosen. It builds the card, saved card, Google or PayPal request and calls processPayment. When no method is present there is no else branch, so a free cart, which has no method, silently stops. The model already has NoPaymentRequest for completing an order that costs nothing. So in that missing branch I'll build one, set only the cart's order id, and send it through ConsumerAPI.processPayment with the same completePurchaseSubscriber. That way success and error handling match the paid flow.

I'd rather do this than send a zero-amount card charge or disable the button, because the server treats a no-payment request as the way to close a free order. Its javadoc still says the location is sent. I'll reword it to say only fields that are set, such as the order id, go out. Whether the button needs re-enabling on failure depends on completePurchaseSubscriber, which still needs a look.

The test should pin the scenario down: a transfer fee cancelled by TWOOFF shows "Total: $0.00", and tapping process starts OrderConfirmationActivity.